Moving or copying a video from the video list leaves the device's media library out of sync. The old entry is not removed, and the new location is recorded as an image rather than a video. Gallery and player apps can then show stale or duplicate items, or miss the moved video.

Renaming a video through the media store also fails. The row filter never matches the intended record. The file handle opened for the update is never released.

After a move, the media library should list the video once, at its new path. A rename should update exactly that video's record.

When the transfer in the move/copy path succeeds, the code deletes from `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The match is on `to + "/" + file.getName()`, which is the destination path, not the source. It then inserts `DATA`, `TITLE` and `DATE_TAKEN` into the Images table. So the source video's row is never targeted, and the new row lands in the wrong collection. I want both operations on `MediaStore.Video.Media`. The delete should key on `from`, which is probably the original path held in that method; I should confirm it holds the full source path in the same form stored in `DATA`. The inserted columns should be the Video equivalents. I leave the `scanFile` calls that follow as they are, since they only trigger a rescan of the paths.

In `updateVideoCollection`, the selection string is the literal text `"${MediaStore.Video.Media._ID} = ?"`. That is template syntax Java never expands, and the existing comment even admits it is passed as written. The resolver therefore receives a nonsense column name. Building it by concatenating `MediaStore.Video.Media._ID` with `" = ?"` gives the real `_id = ?` clause, matched against the id in `selection`.

The same method opens a `ParcelFileDescriptor` in "w" mode and drops it without closing. I could add a `finally` block with a null-checked close, but try-with-resources is shorter and handles a null descriptor cleanly. Because `close()` declares `IOException`, the catch must widen from `FileNotFoundException` to `IOException`. That still covers the not-found case, since it is a subclass. The `java.io` import changes to match. I need to check that nothing else in the file still uses `FileNotFoundException` before dropping its import.

For testing, I would move a video and then query the Video table. There should be no row whose `DATA` is the old path, and one row at the new path. The Images table should gain nothing. For renames, I would call `updateVideoCollection` with a known id and display name and assert that the update affects that row. I would also check that the descriptor is closed afterward, including when opening it throws.